The host tests reach More-tab rows (People, News) through a helper that lives in the feature.more package. The News test instead uses its own copy of open-tab-and-wait. Tests should open a More row through one shared helper in the common test-support package. The News test should also check that Back closes the opened screens in turn and returns to the More list without finishing the activity.

Right now the People create, edit and roles tests import `openMoreRow` from `planday.feature.more`. NewsTest does its own steps: it calls `openTab(main, 3)`, waits for a resumed `MoreFragment` whose `item_news` view is shown, then clicks it. That is two ways to do the same thing, and the tests depend on a feature package for what is really test plumbing. I'm moving this into `start` as `tapMoreRow(main, rowId)`, next to `startMain` and `awaitUntil`, and pointing every caller at it. The old feature-side helper probably needs removing or a check for other callers.

In NewsTest I'll then look up the single `MoreFragment` in `tabFragments(main, 3)` so it can be checked after navigating back. Onward from the details, the test should press Back through `onBackPressedDispatcher`. First it waits until no `NewsDetailsFragment` remains and the list is resumed. After a second Back it waits until no `NewsFragment` remains and `more` is resumed, then asserts its view is shown. It also asserts `main.isFinishing` is false, so Back must not exit the app.